When resolving a Person, the lookup keys on the model's local id, but the repository looks people up by their Jalvolor remote id. Remote people are therefore never matched and get saved again as duplicates. Resolution should match on the remote identifier.

ResolvePersonLambda currently takes model.id, names it jalvolorId, and passes it to repository.getByJalvolorId. Those are two different identifiers: the local id and the remote Jalvolor id. As a result, the lookup probably misses whenever the values differ. When it misses, or when the id is null, the model falls through to saveInTransaction and is returned, which likely produces duplicate rows for a person who is already stored. The fix is to read model.jalvolorId so the key matches what the repository method expects. I don't want to change the repository to query by local id, because the point of the lambda is to deduplicate incoming remote records.

The fallback semantics stay the same. A null remote id, or a remote id with no stored match, still saves and returns the model. I'll update the KDoc to say "remote id" so it doesn't repeat the confusion. A test should store a person with a given jalvolorId, then resolve a new model that has the same jalvolorId but a different or null local id. It should assert that the stored instance comes back and that no save happens. A second test should check that a null jalvolorId triggers a save.